The socket tests keep repeating the same small helpers. Several test classes each define their own way to pull the data out of a reply frame. The time-shaft node test carries private wait helpers. To get the tablet edition, that test also logs the teacher in a second time after opening the classroom. The classroom fixture offers two nearly identical ways to open a room. I want one way to open a room with a given edition, and the shared helpers used everywhere. A wait that never finishes should fail loudly rather than pass silently, so the tests stay short and trustworthy.

Today the time-shaft node test opens its room with `Classroom.open(STUDENT, "stu-0701-02")`. That logs the teacher in with no edition. Then it builds a second login with `editionType` 0, sends it as message 3 and reads that reply. So the program sees two teacher logins. Only the first one runs through the fixture's checks. `openEdition` already names the edition in the single login. It also waits for the roster from the cloud and for each student's login to finish. The second manual login in this test waits for neither, which leaves room for order-dependent flakiness. I will make the edition-aware path the only `open`, taking the edition first, and have the test call `open(0, STUDENT, ...)`. The helper relay and quiz tests, which call `openEdition(0...)`, switch to the same name.

The test also defines its own `await(Callable)`, which only forwards to `TestServer.await`. Next to it is an `await(probe, ready)` overload that returns null until the value both exists and passes a predicate. The removed wrapper shows that `TestServer.await` keeps polling while the probe returns null. So a "ready" condition is just a probe that maps not-ready to null. I could move the two-argument overload into the shared server support class. But it is only used at a handful of call sites in this file. Writing `Optional.ofNullable(...).filter(...).orElse(null)` inline keeps one waiting primitive and makes each condition visible where it is used. That covers the practice with an activity id, the praise record whose count reaches 3, the node record with a resource id, and the two votes with an activity id. The single-argument calls, such as waiting for vote solutions, just use the static import of `TestServer.await`.

The `data(frame)` helper is the same body/data extraction in this test, in `HelperRelayTest` and in `QuizTest`. I will keep one static copy in the test client and import it statically everywhere. Then the local copies and the now-unused `Callable` and `Predicate` imports go away, and `Optional` comes in.

Edge cases stay as they were. A probe that returns null and a probe whose value is not yet ready look the same to the poller, just as with the old overload. Probes that call `node(shaft, 15).getId()` inside the lambda still rerun that lookup on every poll. I should keep the `await` import distinct from any other `await` in scope. The local ones are going away, so only the imported one remains.

In `Classroom`, the loop that waits for the class broadcasts to end sleeps 100 ms per turn. When it runs out it currently just falls through and returns, so a test carries on as if the class had ended. I will throw an `AssertionError` saying the class broadcasts did not end, so a stuck class shows up where it happens. The old no-edition `open` goes away, so I have to look over the remaining callers across the project. Anything that still calls `open` with only student ids, or calls `openEdition`, has to move to the new signature. The edition must be chosen on purpose. The tests in this file probably expect 0, the tablet edition, given that the old code forced it.

For verification, the time-shaft node suite should still pass with a single teacher login. The student should be logged in before the first test runs, and the practice, praise, record and vote waits should still return values that meet their conditions. The relay and quiz tests must still pass with the renamed factory and the shared `data`.